The theme show fragment does not build cleanly against the current helper libraries. It imports a permissions class under an unclear name, `oOoOO0O`, with a method `o00O0000`. It calls view visibility helpers through a `ViewExtKt` holder object. It writes a flag through `PreferenceUtils`, while the rest of the screen stores values in `MmkvStore`. It also passes a redundant explicit type argument to a dialog helper.

The fragment should compile and behave as before. That means the same guide display, the same permission check for new users, and the same persistence of the "denied permission" flag, using the project's readable, current APIs.

Today the fragment reaches several helpers through awkward or stale entry points. The permission pre-check in `requestNormalPermissionByNewUser` calls `oOoOO0O.o00O0000(context, needPermissions)`, which is unclear. The natural reading is "are these permissions already granted", and `XXPermissions.isGranted` matches the call shape. The two lazy guide jobs, `seeGuideJob` and `seePreviewJob`, show the guide view through `ViewExtKt.show(binding.guideView)`, even though `gone`, `hideView` and `resetView` are already imported as extension functions from `com.quavafen.base.ext`. The denied-permission path writes its flag with `PreferenceUtils.putBoolean`, while `MmkvStore` is already imported and used as the store here.

The fix is to align each call with the API that is meant to be used. I import `com.hjq.permissions.XXPermissions` and call `isGranted` with the same two arguments. I import the `show` extension and write `binding.guideView.show()`. I switch the flag write to `MmkvStore.putBoolean` with the same key expression and value. The explicit `<DialogGoAutopermissionBinding>` type argument on `showAndGetBinding` can probably be dropped if the return type is fixed by the dialog's generic binding. I need to confirm that, because `confirmButton` is accessed on the result right after. With `PreferenceUtils` and `ViewExtKt` no longer referenced, their imports go away.

Rather than keep `ViewExtKt` and only add a missing method, I prefer the extension form, since it matches the sibling imports. Other files are moving the same way. `SelectImageView` now calls `show()`/`hide()` through a null-safe receiver. `TabItemAdapter` now calls `ViewBackgroundHelper.hideView` instead of `hide`. The project probably has a consolidated set of view helpers, and this fragment should follow it.

There is one edge case. Moving the flag from `PreferenceUtils` to `MmkvStore` changes where it is stored. Anything that later reads this key still needs a look, to make sure it reads from `MmkvStore` too, or the "has denied" state would appear lost. A test should pin down three things. `requestNormalPermissionByNewUser` takes the granted branch when all `activePermissions` are held. The denied path leaves the flag readable as true from `MmkvStore`. Both guide jobs end with the guide view visible and the sixth/seventh flags set.